The converter classes, LoginTransitionKindConverter among them, lift values out of a Rust buffer through several entry points: liftRustBuffer, lift, liftFromRustBuffer, liftValue and liftValueChecked. Today these entry points reach two different shared helpers, so the same buffer can be decoded along two paths. All lift entry points across every converter should decode through one common path, so that a value read from a Rust buffer is handled the same way however it is requested.

In LoginTransitionKindConverter, liftRustBuffer, lift and liftValue delegate to FfiConverterRustBuffer.DefaultImpls.liftRustBuffer. Only liftFromRustBuffer and liftValueChecked delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So the unchecked and checked entry points probably differ in how they read or release the buffer. ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, FfiConverterTypeChatQuestionPageOutcome and FfiConverterTypeConnectorsConnectOutcome have the same split. I want one lifting path. The natural target is the default on the base FfiConverter interface, FfiConverter.DefaultImpls.liftFromRustBuffer, because every converter implements that interface either way. Keeping the RustBuffer-specific helper for some entry points would leave the split in place.

I point every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer. I keep each method's signature, its casts (the LoginTransitionKind cast, and the RustBuffer.ByValue cast on lift(Object)) and its @NonNull3 annotations as they are. Only the delegation target changes. The same edit has to go into every converter that follows this pattern, including ones beyond those listed above. After that I still need to check whether anything else calls FfiConverterRustBuffer.DefaultImpls.liftRustBuffer. A test should lift one encoded LoginTransitionKind buffer through each entry point and check that all of them return equal values. It should do the same for a record type such as ChatToolCall.